The to-date picker click listener on the confirmation page doesn't compile: it reads `endDate` directly off `ConfirmationPageFragment`, which has no such field. The end-date picker on the confirmation page should open again, seeded with the loan's due date, so users can pick or change the end date.

ToDatePickerClickListener is a Java class. It hands `confirmationPageFragment.endDate` to `DatePickerHelper.showDatePickerDialog`, which also takes the context, the to-date EditText, a false flag, a ConfirmationEndDateListener and the default-argument mask 8. The Kotlin fragment stores the date as `dueDate` and has no `endDate`. I am adding `endDate` to the fragment as a computed property that gets and sets `dueDate`. The date listeners also need `hasStartDate`, `hasEndDate` and `hasOtherError`, which I am adding too. A property with a custom getter has no backing field, so `@JvmField` can't apply to it. From Java it can only be reached through `getEndDate()`, so the listener has to call that accessor.

`startDate` has no custom accessor, so it gets `@JvmField`, and so do `startDate` and `endDate` in ChooseDatesFragment. That keeps field access working for other Java callers. Those callers probably still need a check to confirm they compile. A test should confirm that clicking the to-date field opens the picker preset to the fragment's `dueDate`, and that a null due date is tolerated.